In the manual VTU entry screen, the boolean that controls the "device not found" dialog has the same name as the VtuNotFound lookup outcome, so it is easy to confuse the two. The flag should be named for dialog visibility. Unexpected-error construction must also match TrackerError.Unexpected's current parameter name.

Right now VtuManualInputViewModel keeps two things that both read as "VTU not found". One is the ManualInputState.VtuNotFound outcome. The other is the isVtuNotFound flag, which is set when apiError.code equals VTU_NOT_FOUND_ERROR_CODE. On OnTroubleshootClicked only the flag is cleared, and manualInputState deliberately stays VtuNotFound. So the flag really means "show the not-found dialog". Renaming it isDeviceNotFoundDialogVisible makes that split clear.

I could drop the boolean and derive visibility from manualInputState, but that doesn't work. The troubleshoot path has to hide the dialog while keeping the outcome, so both values are needed. The rename also has to reach the state class, the screen that reads the flag, and probably existing tests. Separately, the generic failure branch builds TrackerError.Unexpected with cause = error.message. That error type probably now takes a message parameter, so the call has to follow it.

Tests should pin down three things. A not-found error code sets the dialog flag. A troubleshoot click clears it, leaves manualInputState as VtuNotFound, and emits NavigateToTroubleshootScreen. An unexpected exception produces Error(Unexpected) carrying the exception's message.